In the password recovery screen, once the verify code is entered, the Intent that opens the reset step (PasswordRecoverys) is named loginOption, although it has nothing to do with login. Related screens have similarly misleading Intent names. These should be renamed to match where each Intent actually goes, so readers are not misled, with no change in behaviour.

In PasswordRecovery, when the verify-code field is not blank, the code stores the mobile number and verify code on app and then builds an Intent to PasswordRecoverys. It calls that Intent loginOption, which reads as though it leads to the login screen. The name is probably left over from copying a login-navigation snippet. I want to rename the local variable to resetOption, since this Intent starts the reset step. Only the local name changes: the target class, the stored values and the toast in the else branch stay exactly as they are.

IndexActivity has the opposite mismatch. In goLogin, the Intent that opens LoginActivity is called EditInvitationOption, so I rename it to loginOption there. Both are local variables, so nothing outside these methods needs updating. A test only needs to check that each action still launches the same activity as before.